The edit-profile-address view model does not compile. Its constructor runs the null checks before calling the superclass constructor, and it refers to names that no longer match: the result wrapper's package and the address repository's demo-mode flag. It needs to build again, and saving an address in demo mode must still succeed without any network call.

Today the constructor of EditUserProfileAddressViewModel calls Checks.checkNotNull on each dependency except interactor and only then calls super(..., "EditUserProfileAddress", 8). A comment explains that the order is meant to make a missing dependency fail under its own name. Java does not allow that: super must be the first statement. I could try to keep the ordering by running the checks inside the super arguments. That would clutter the call, though, and savedStateHandle is not even passed to the base class. So I move super to the top and drop the comment, and all four checks still run right after it. One edge case: a null analyticsTracker, stringResProvider or sessionManager now reaches BaseViewModel first. Whether that fails there, and with what message, still needs a look.

Two names are stale. The ResultWrapper import moves from result to results. The demo check reads addressInteractor.config.isDemoMode, but ProfileRepositoryImpl exposes its config as appConfig, so the check becomes appConfig.mockApiCalls. I still need to confirm that AppConfig carries that flag. A test should construct the view model with valid dependencies, show that a null savedStateHandle is reported by name, and show that with mock calls on, the save completes with a ResultWrapper holding Unit and makes no API call.